The command-line host that runs compiled Green-Marl/PGX procedures cannot handle procedures that take a map argument. When a procedure's parameter is a GmMap, the host rejects it with "cannot pass a GmMap from the command line", so algorithms that fill an output map (for example, per-vertex counts keyed by integer) cannot be run or checked from the command line. Such parameters should be supported as outputs. The host should supply an empty map of the right key and value types, where missing keys read as zero. After the run, it should print the map's entries in a stable, sorted order so the results can be compared.

Today the argument builder switches on the parameter's raw class. It knows scalars, vertex and edge collections, and sequences, and it ends in an IllegalArgumentException for anything else. GmMap reaches that throw. On the printing side, the output loop prints vertex sets and edge sequences but has no branch for maps, so even a constructed map's contents would never show up. Both ends need a map case.

Construction is the awkward part. GmMap is generic, and the concrete classes depend on the key and value types. The raw class cannot tell which to build, so I use parameter.getParameterizedType(). If it is a ParameterizedType, I compare its actual type arguments against Integer/Long and Integer/Integer and build SimpleIntegerLongMap(0, 0L) or SimpleIntegerIntegerMap(0, 0). I'm reading the constructor arguments as capacity and default value, so an absent key reads as 0; I should confirm that order in those classes. A raw GmMap, or any other key/value combination, still fails with a clear message built from the type's type name, not the simple name. I support only the two combinations I need rather than building reflectively from the type arguments, because each concrete map class is hand-specialised, and a reflective lookup would hide which pairs really work.

For printing, I cast the wildcard map to GmMap<Object, Object> with an unchecked suppression. I copy keySet() into a TreeSet so entries come out in ascending key order whatever the hash iteration order is, then print "  key value" in the same indented style as the other outputs. Integer keys are Comparable, so the TreeSet is fine for the types I build. I should check that GmMap exposes keySet() and get(Object) as I expect. Since printing dispatches on the runtime object with instanceof, the map branch has to come after the existing collection checks and not clash with them.

Other files probably need changes too, such as sample procedures or expected-output fixtures that use maps. A test should run a procedure with an Integer→Long map output and check three things: the entries print sorted by key, keys the procedure never writes stay absent rather than printed, and a map parameter with unsupported type arguments still fails with the "cannot pass a … from the command line" message.